The generated binding classes in app.databinding still call the data-binding base class through short, meaningless names: h, m, k, b, f and androidx.databinding.o_2.j. They no longer line up with the androidx ViewDataBinding API they are meant to implement. Each binding should override and call the real named methods, so the classes compile against the library and stay readable and maintainable.

Today ExpiredFeedBinding2 builds its view array by calling androidx.databinding.o_2.j(root, 9, null, VIEW_IDS). Its constructor ends with h(). It overrides k(Object, int, int), b(), f() and h(), and h() sets dirtyFlags to 0x1 and then calls m(). These map onto ViewDataBinding's mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The opaque names hide that mapping, and they probably don't match the library we want to build against.

I'll import androidx.databinding.ViewDataBinding and call its static mapBindings. It takes a leading component argument, which I pass as null, matching the null already given to super. I keep 9 as the slot count. I rename each override to the library name. The mapping needs some care: onFieldChange takes (int localFieldId, Object variable, int bindingVariable), so the first two parameters swap. It is also protected, as is executeBindings, while hasPendingBindings and invalidateAll stay public. The bodies stay as they are. The same mechanical edit goes into NameInputBindingImpl, LicenseProgressBinding, ComposeCloseBinding2, PushNotifyBinding, ContactFormBinding and the rest. Comments that name h() or f() get updated too. A test should check that a freshly built binding reports hasPendingBindings() as true, and that executeBindings clears it.